QueryPurchasesUseCase still builds its result with RxJava's Single and Schedulers directly, while the repository layer and sibling use cases such as LoadBillingProductsUseCase now use the project's own reactive single type. Product queries should move to that type too, with the same threading behaviour as before.

Right now buildSingle takes billingRepository.getProducts(), subscribes on a scheduler wrapped around threadExecutor with Schedulers.from, and observes on postExecutionThread.scope. The return type is RxJava's Single. Other code is moving to the unclearly named ei types: PurchaseRepositoryImpl now returns t_2 and h_2, and LoadBillingProductsUseCase returns ei.t_2. So this use case probably no longer matches what the repository hands back, and it should return ei.t_2<List<PurchaseItem>>. I'll use the i and g operators with aj.a_2.a(threadExecutor), following the sibling. The "public" modifier can go, because SingleUseCase now declares buildSingle as public abstract instead of protected. That base class still declares Single as the return type, so I need to check how it lines up with ei.t_2.

The order has to stay the same: threadExecutor is applied before the post-execution scope, and getProducts is called once per execute, as the doc says. For the observe side I plan to use postExecutionThread.getScope(). The sibling uses getScheduler(), though, so I need to check that both extensions exist on ScopeProvider and behave the same. A test should pin three things: subscription happens on threadExecutor, results arrive on the post-execution scope, and the product list comes through unchanged from a single getProducts call.